Snapshots of long videos are broken. When a video runs past roughly 35 minutes and the whole length is used, the millisecond-to-microsecond conversion overflows, so no frames are delivered. A 40-minute video snapped every 10 minutes should call back three times: 1/3, 2/3, 3/3.

In the snapshot path of TranscodingImpl, duration, interval and start are ints in milliseconds. They are turned into microseconds with `*1000`, and that multiply is done in int arithmetic before the result is widened to long. With no duration set, realDuration becomes videoTimeInt*1000. For a 2,400,000 ms video that is 2.4 billion, which is past Integer.MAX_VALUE, so it wraps to a negative value and the frame loop produces nothing sensible. realStart and realInterval have the same flaw for large values. The fix is to make each product a long multiply by using 1000L. Widening only afterwards would be too late, and changing the parameter types would ripple further than this needs.

The test should use a shadowed retriever with a 2,400,000 ms duration and frames at 10, 20 and 30 minutes in microseconds. It sets an interval of 600,000 ms and no duration. Because start 0 moves to one interval and the end is excluded, I expect callbacks 1/3, 2/3 and 3/3, and SUCCESS.